The activity for choosing a keyboard theme, like several other screens in the app, has lint noise. Some local variables are read and then never used. Views fetched by id are cast explicitly even where the type can be inferred. The rating dialog setup copies a RatingBar into a second variable for no reason. The goal is to tidy this up without changing behaviour, so real warnings become easier to spot.

In onCreate, language_en is read from the shared preferences into a Boolean and never used. The if statement right below it calls prefs.getBoolean with the same key and default on its own, so the local can go without changing which branch runs. The menu ImageView is looked up with an explicit cast. With the generic findViewById, the assignment target supplies the type, so the cast adds nothing. Dialog.findViewById is generic too, which lets the submit Button be assigned without a cast.

The rating dialog declares a final RatingBar, fetches a second RatingBar, sets its stars, and then copies it into the first. That looks like a workaround to get a final reference for the click listener. I'll declare ratingBar final at the point of lookup and call setNumStars(5) on it. The anonymous listener still captures the same object.

I'm keeping requestWindowFeature ahead of setContentView, because the comment says the call throws otherwise. Other screens get the same treatment, such as the exit and main activities and the keyboard service. Checking the edge cases is enough here: the screen should open in both language modes, the menu click should still work, and the rating dialog should show five stars and pass its rating to the submit handler.